Saving a Notebook still goes through the older saver, while the newer saving pipeline is where the section and nested-notebook handling now lives. Every public save overload and the internal stream variants should go through that same newer path, so a notebook behaves the same whether it is saved by file name, by format code or with explicit options. This matters because two parallel save paths drift apart, and file-based saves need sections and nested notebooks written next to the target file.

Right now every save entry point in Notebook, meaning the three public overloads that take a file name and the three package-level saveInternal variants that take an OutputStream, forwards to NotebookSaver.save with the same arguments. Meanwhile NotebookSaver2 is becoming the real implementation. DocumentLimitFilter now extends it and overrides saveAllJobs, and its job enumeration now uses ConvertingEnumerator. So a notebook saved through the older class does not take the path the rest of the code now expects.

I'll give NotebookSaver2 static save overloads that mirror the old signatures, and make Notebook a one-token switch per method, so the public API does not change. The file-name overload with no format derives the format from the extension through SaveFormats and PathHelper. The int overloads wrap it with NotebookSaveOptions.fromFormat. The options overload ensures the directory exists, records the full path on the options so sections and nested notebooks land beside the file, and closes the FileOutputStream in a finally block. A bare stream defaults to SaveFormat.One. I prefer this to patching the old saver because it would otherwise duplicate the job and filter logic. Whether NotebookSaver still has other callers, or can be deleted, still needs a look.

Tests should check the following. A file saved with a known extension gets the matching format. A stream save with no format produces OneNote output. Saving to a path in a directory that does not exist yet succeeds. Child sections are written relative to the full path of the target file. The stream is closed even when saving throws.